Tapping an ad that has not been counted yet does not produce the click ping it should, so those clicks go unrecorded. Separately, when an ad's destination address has its own query string (for example with several parameters joined by "&"), the tracking link mangles it. The ad then opens the wrong page. Clicks should be counted reliably, and every ad should lead to its exact target.

When a game entry is parsed, the tracking link is built by formatting urlClickAds with aid, cid and the raw "url" value. Because the target sits unescaped inside another URL's query, any "&" in it starts a new parameter of the tracking link. The target's own query is cut short. I will encode the target with Uri.encode and keep ":/?=" literal, so the "&" becomes %26 and the whole target comes back out of the "url" parameter. A test should parse a JSON entry whose url carries "id=5&ch=2" and check that getQueryParameter("url") on ration.link returns it unchanged.

countClickedAds builds its own track URL by formatting urlClickAds with a single date-plus-aid string. The parser feeds that same pattern three values, so this call probably throws or yields a malformed address, and no click is recorded. The parsed ration.link already holds the right tracking address, so I'll ping that directly and drop the date-based name. That also keeps the click ping and the navigation link in step. A test should call countClickedAds on a ration not yet marked showed and confirm that a request reaches the tracking host with that aid.